The generated view binding classes depend on a homegrown AppViewBinding interface and on several differently named ViewFinder helpers in different packages. Each takes its arguments in (id, root) order. The bindings should use the standard AndroidX view binding API instead, so they are consistent and less code has to be maintained.

CustomToastBinding implements AppViewBinding and finds its image and toast_content children through views.ViewFinder.findChildViewById(id, rootView). The sibling binding classes do the same thing in slightly different ways. Some import ViewFinder from views, util or viewutil, and the method is variously called findChildViewById, findChildById, findChild or findChildView. This drift is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(rootView, id), so I'll use those rather than merging the custom helpers into one more in-house version.

For this file that means changing the two imports, the implements clause, and each lookup call, with the arguments swapped to (rootView, id). Getting the order wrong would not compile, because the types differ. The labeled missingId block and its null checks stay the same, so a missing view still breaks out with id naming it. The cast per field is also unchanged. I probably need the androidx.viewbinding dependency in the build file. Whether the old AppViewBinding and ViewFinder helpers can be deleted still needs a look for other callers. A test should inflate custom_toast, confirm that bind returns non-null fields, and confirm that a missing child still throws.